The navigation drawer has no way to open the links screen or the user's own "my list" screen. Those screens are not part of every build, so the main activity should not have to depend on them. Each drawer entry should show only when its screen is included in the build and be hidden when it is not.

At the moment, BaseActivity sets a click listener on each drawer item except navLinks and navMylist. Every listener points straight at a class: LoginActivity, Payment or SettingsActivity opened as screens, and fragments shown through navigate(View, Fragment), which closes the drawer and calls show. navLinks and navMylist have nothing attached. I can't give them a direct reference to MyListFragment or to the links screen, because that would make the main screen require those classes at compile time. So I plan to refer to each screen by its class name as a string. Class.forName tells me whether the class is present. If it is missing, the item is set to GONE. If it is present, the item is made VISIBLE and its click builds the fragment through the support FragmentManager's FragmentFactory with getClassLoader(), then goes through the existing navigate(View, Fragment). Using the factory means the fragment is created the same way the framework recreates it later.

One thing I still need to check: "app.home.LinkListener" has to actually be a Fragment, because instantiate expects a Fragment class. I'm not sure that it is. A test should confirm two things. An item whose class is absent ends up GONE. An item whose class is present opens that fragment and closes the drawer.